The item-content callback in PersonListItem takes its four arguments as obj, obj2, obj3 and obj4, so a reader has to follow the casts to learn what each one is. The parameters should be named for what they carry, matching the naming used in the other list and pager item callbacks.

Today the override o receives four Objects and casts them straight into itemScope (a d0.b_2), index (the unboxed intValue of a Number), composer (a d1.s_2) and changed (another unboxed Number). The locals are already readable, but the parameters are not. The dirty-bit logic further down works on these locals, so the cryptic parameter names only hurt the signature and the cast lines. I rename the parameters to itemScopeArg, indexArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the existing local names, so nothing below the casts needs to change.

This has to match the sibling callbacks, PersonItemContent.renderItem and PagerPageContent.invoke, which get parameter names with the same "Arg" suffix. The rename is local to the method body. The caller passes arguments by position through the z9.g_2 interface, so the method name o and the argument order stay the same. Behaviour does not change, so no new test is needed. Existing item-rendering tests should still pass, and the class only needs to compile.